TaskNoteData carries a second set of getters that only rename its columns: getPrefixUuid, getFoldId, getTagId, getRelatedReminder and getCreatedTime. Two names for one field make callers harder to read and invite drift. The task data should be read one way only, by its column names.

In TaskNoteData, getPrefixUuid returns notesId, getFoldId returns categoriesId, getTagId returns tagUuid, getRelatedReminder returns reminderId, and getCreatedTime returns ordinaDate. They exist only to match the note-side names. I drop them rather than keep them as deprecated forwards, because every caller can read the column getters directly. The main caller is probably the task-to-note conversion in RemoteDataConvertUtils. It moves to getNotesId, getCategoriesId, getTagUuid, getReminderId and getOrdinaDate. Its logic stays as is: folder id 0 still becomes 1, and prefix uuid is still set twice from the same value.

I assume the column getters already exist on TaskNoteData or TaskNoteable. That needs a check, and so does whether TaskNoteable declares any of the removed names, since an interface method would break other implementors. A project-wide search for any remaining callers is still needed. A test should convert a task with categoriesId 0 and one with a nonzero value, and confirm that the prefix uuid, reminder, created time and tag come through unchanged.